The repository interfaces, including the attachment one, declare their return types with unclear names (b_2, m) from an unclear io.a package. They should use RxJava's io.reactivex Completable and Observable, so callers and implementations work against the real reactive types and readers can follow the contracts.

Right now AttachmentRepository returns b_2 from deleteAttachment and uploadAttachment, and m<Blob> from uploadFile, both imported from io.a. Going by their use, b_2 probably means a completion-only result and m an emitting stream. AuthRepository's own comments support this, saying unregistering and revoking return only completion. So I map b_2 to io.reactivex.Completable and m to io.reactivex.Observable. Method names, parameters and generic arguments stay the same, so only the imports and return types change.

The same swap has to happen in AuthRepository, OrganizationRepository, PersonRepository and TicketRepository, and in ApplyMacroUseCase.applyMacro, which chains on what uploadAttachment gives back. That method still chains .a(timeout, unit, ioScheduler()) and .b(ioScheduler()). Those calls need a look to confirm they still resolve on Completable, since its documented behaviour is a timeout on the IO scheduler. Every implementation of these interfaces also needs a look. A compile of the whole project, plus a test that applyMacro still fails on timeout, should cover this.